The Robolectric test base can't yet open the app's fragment-based pages, such as search and the wallpaper show screen, the way the app opens them. It also only drains tasks that are due right now, so work posted with a small delay never runs while a test waits. Tests for these screens need to open a page with its extras, the way the app does, and then wait until delayed UI work has settled.

In the app, pages are fragments hosted by FragmentAttachActivity. IntentStarter starts that activity with the fragment's class name under IntentStarter.FRAGMENT_NAME and the extras as the fragment's arguments. To test SearchFragment and ShowFragment as users reach them, I want a generic helper in AppTest. It builds that same intent from the application context, putting the caller's key/value pairs in through bundleOf, and drives the activity through setup() with Robolectric.buildActivity. It then looks up the hosted fragment in android.R.id.content and casts it to the requested class. Reusing the real host, and not adding the fragment to a bare test activity, keeps argument passing and the lifecycle the same as in the app. The lookup in android.R.id.content assumes that is where the host puts the fragment, which I still need to confirm. Calling it twice should simply give a second instance, which the search test uses to check that titles are fetched only once.

idleUntil currently calls idle() on the main looper shadow. In paused looper mode that runs only tasks due now, so anything posted with a delay (debounced UI, adapter updates, toasts after downloads) probably never fires and the wait times out. Switching to idleFor(20 ms) advances the clock by the same amount the loop sleeps between checks, so delayed callbacks run. Tests should show list counts, toasts and loaded drawables all arriving.